When the time picker dialog can't use its interval-based minute spinner and falls back to plain minutes, it opens on the wrong minute. With an interval of 15, for example, a start time of 10:30 appears as 10:02. In that fallback the dialog should open on the exact minute it was given, so users aren't shown, and don't accidentally confirm, the wrong time.

The constructor hands super the value minute / AppPreferences.getTimeInterval(), because the custom spinner treats the minute value as an index into the interval steps. Both fallbacks, the catch block and the final else branch, set minuteInterval to 1 and show raw minutes. The picker still holds that divided index, though, so it shows a too-small minute. The callback multiplies by minuteInterval, now 1, so the wrong value also goes back to the listener. With an interval of 1 the division does nothing, which probably explains why this stayed hidden.

I can't pass the raw minute to super, because the normal path depends on the divided value. So I'll keep the original minute in a field and call timePicker.setCurrentMinute with it in both fallbacks. In the catch path the exception may be thrown before timePicker is assigned, so I guard against null there. In the else branch the reference is probably set already, so that needs no check. A test should open the dialog with interval 15 and minute 30, force the fallback, and check that the picker shows 30 and reports 30 back.